The deferred selection action on the sports and channel screens still depends on the old data-layer types: the settings holder, the event state enum, the sports event and its row wrapper, and the old channel history. That model is being retired in favour of the app.playlist model, so this action no longer fits with the rest of the screens. It should work against the playlist model and keep its behaviour. Picking a sports event must still update the guide order from its backups and open upcoming events at position 0.

For kinds other than 0 and 1, this action casts its target to a SportsRowData row and reads the SportsEvent in it. If the event's backups are not empty, it writes them to AppSettings.guideOrder. It then checks the event's EventState. UPCOMING calls onSelect with R2.D_2.C of the event's channel and position 0. Anything else uses the stored channel list and index. Kinds 0 and 1 record the channel in ChannelHistory first. All of these types except SportsRowData come from the old data package, which the neighbouring screen classes are also dropping in favour of app.playlist.

I want a straight move to SportRow and the playlist types: SportsEntry, ContentKind and the playlist Channel. I don't want to keep the old package alive with forwarding shims, because that would leave two models to maintain. AppState has no place for the guide order yet. I'll add a volatile guideOrder that defaults to an empty list, so anything that reads it before an event is opened gets an empty order and never null. ChannelHistory becomes a Kotlin object with a @JvmStatic record that keeps the newest 20 keys per profile. The Java call in the kind 0 and 1 branches should then compile as it stands, but I still need to check it. I also need to check that ContentKind has an UPCOMING constant and that SportsEntry exposes backups, channel and state as fields visible to Java.

The rule that an empty backup list leaves the previous order in place stays as it is. Tests should check three things. Non-empty backups replace AppState.guideOrder, and empty ones leave it unchanged. An upcoming entry gives position 0 with the converted channel, while other states pass the stored index. Kinds 0 and 1 move the channel to the front of the recent list.